Each time a quality is picked on the series detail screen, a new off-screen WebView is made, and the old ones are never cleaned up. Repeated taps pile up live WebViews that keep running pages and scripts and hold memory. Only the most recent load should stay alive.

Today onQualityClick in SeriesDetailWebLoader creates a WebView from the SeriesDeteilActivity and loads info.url in it, with scripts allowed and the activity's WebClient receiving the page loads. Nothing keeps a reference to that WebView afterwards, so every quality click leaves another instance that can never be reached again. Each one probably goes on running its page and holding its resources for as long as it lives. The simplest fix is to keep a private field holding the latest WebView and to call destroy on the previous one before building the next. The field starts out null, so the first click must skip the destroy step.

I am not adding a list or a pool, because only the current load matters. The existing comment needs rewording so it no longer claims that no reference is kept. The activity probably also ought to destroy the last WebView when it goes away, and that still needs a look. I also need to check whether the WebClient callbacks behave well if a destroyed view is still mid-load.

A test should click twice and confirm that the first WebView is destroyed and the second is the one that loads.